Our activities misread Android release strings whose major version has two digits ("10", "15") or that have no dot ("9"). Newer devices then get the pre-3.0 custom title bar and resource-based preference list, or crash on startup. Version checks should reflect the real major version.

Today osRelVer turns every '.' in Build.VERSION.RELEASE into '0' and parses the first two characters. For single-digit majors such as "2.3" or "4.1.2", the second character is always that substituted '0', so the value is really major times ten. For "15" it yields 15, which is below 30 and sends a modern device down the old path. For a bare "9", substring(0, 2) throws. I parse the text before the first dot and multiply by ten. This keeps every old single-digit result (20, 40) identical, so the comparisons against 30 stay as they are. A non-numeric leading part would still throw, and I leave that alone.

The same parsing is copied into each activity, so every copy and its explanatory comment needs the same fix. Tests should check that "2.3" gives 20, "4.1.2" gives 40, "9" gives 90 and "15" gives 150.